In the smart-touch selection flow of the user settings screen, the local names are hard to follow. The dialog callback's parameter is called `smartTouchModel1`. The loop variable over `guideList` is called `smartTouchModel2`. Both sit next to the outer `smartTouchModel`, which holds the current setting, so a reader cannot tell at a glance which one is the user's new choice, which is a list entry, and which is the stored state. Please rename these locals so their roles are obvious. Behaviour must not change: the same persistence, header redraw, band commands and pre-checking of the current entry.

Today the click handler on the smart-touch row builds a `SmartTouchSelectDialog` and registers an `OnDoneClickListener`. That listener receives the picked model as `smartTouchModel1`. It saves the model as JSON through `SmartTouchSettings.setSmartTouchModel` and calls `renderSmartTouchInfo`. It then sends `sendReadBookMode` when the touch type is `CRPRemoteControlType.READER`, and always sends `sendRemoteControlType`. After `show()`, a loop over `guideList` checks the entry whose touch type matches the outer `smartTouchModel`. For the reader type, it also copies the stored read-book mode into that entry. Three names differing only by a numeric suffix make the comparisons hard to read: one is the selection, one is a list element and one is the current setting. That is the whole problem.

I'll rename the callback parameter to `chosen` and the loop variable to `entry`. I'll leave the outer `smartTouchModel` alone, because it is the established name for the current setting and is probably referenced elsewhere in the method. I could rename it too, for example to "current", but that would widen the edit past the two confusing locals. The new names are short and carry their role. Neither clashes with anything in the enclosing scope: both names differ from `smartTouchModel`, and Java would not let the loop variable reuse that local's name anyway. The existing comments describing order (persist before render, page-turn mode before control type) stay accurate and need no edits.

Nothing outside this method depends on these names, because they are locals and a parameter of an anonymous override. The order of calls and the conditions are untouched. A test would only need to confirm the unchanged behaviour. Choosing a reader entry should persist the model and send the read-book mode before the control type. Opening the dialog should pre-check the matching entry with the stored mode carried over.